Wizard panels such as the service table, LCN table, network info and LCN wizard pages reach their controller through a method named `createController()`. The name says a new controller is built on every call. These pages call it many times in a row: to add and remove model listeners, and to copy the working copy into the active settings. Readers then wonder whether the add and remove calls reach the same model. The accessor should have a name that reads as "the panel's controller", with every panel calling it that way. Panel behaviour must not change.

Every lifecycle method in this presenter goes through createController().getData(). That covers onShow, canGoBack, onNext, onBack, getNextIdentifier and the tab setup in init. onNext adds the presenter as a property-change listener on the model. onBack, canGoBack and onShow remove it. onShow also replaces the settings with a copy of the working copy. The three ServiceTableViews get their PresentFilter, ExclusiveFilter and NeitherFilter built over that same model. All of this only works if each call returns the same controller and model. The name createController suggests the opposite.

The fix is to expose the accessor as getController and move every caller onto it. The LCN table presenter, the network info presenter, the LCN wizard page and other panels all do the same thing, so they change together. The base-class side of the rename lives elsewhere, and I still need to confirm what it does. If createController really builds something, getController must return a stored instance rather than just being a new label. I'm renaming rather than adding a getController that delegates to createController. Two names for one thing would leave the confusion in place, and callers would drift between them.

I considered pulling getController().getData() into a local variable in each method, for example in init where it appears six times for the three views. That would be a separate refactor and would make this change harder to review. The call stays as is, with only the method name changing. Behaviour in this file should be the same: the same listener add and remove pairing, the same settings copy in onShow, and the same switch on getDeliveryType.

The main risk is a subclass that overrides createController. After the rename, that override would quietly stop being called. I'll search for overrides and any other callers outside the wizard panels, and mark the base method with @Override-friendly visibility so the compiler catches a stale one. Anonymous panels and tests that stub createController would also need updating.

Tests should check that the controller accessor returns the same instance on repeated calls. They should check that after onNext followed by onBack or canGoBack, the presenter is no longer registered on the model. They should check that onShow leaves the model's settings equal to a copy of the working copy and not the working copy itself. Finally, getNextIdentifier should still return ChannelTable.DEFAULT_HEADER for DVBC, with the other delivery types unchanged.